Title/value items always take a single grid cell, so a screen cannot show a wide item next to normal ones. The server wants to send, for each item, whether it fills one column or two. The app should read that value, keep it when the item is passed between screens, and treat it as one column when the server leaves it out.

TitleValueModel is a Gson-mapped Parcelable with fields such as buttonText, type and isCheck. Nothing in it says how wide an item should be, so any grid that shows these items can only use one cell each. I am adding an int spanSize mapped to "span_size" and defaulting it to 1. That way a payload with no span_size still gets one column under Gson. A boxed Integer would make callers deal with null, and a boolean "wide" flag is narrower than what the server really sends, which is a column count.

The parcel constructor reads fields in the same order writeToParcel writes them. So spanSize is written after isCheck and read after isCheck, or every field after it comes back wrong. The value is documented as 1 or 2 but is not clamped here. The grid's span lookup, probably a SpanSizeLookup in some adapter, still needs a look so it handles out-of-range values. A test should parcel a model with spanSize 2 and check it round-trips next to isCheck, and should check that JSON without span_size gives 1.